The home screen and the websocket manager refer to event-bus keys and websocket topic names by repeating literal strings such as "event_ws_quote_home_update", "event_price_color_changed" and "HomeQuotesEvent". The home screen also hard-codes the "CNY" unit string and the three-column market grid. A typo on either the posting or the observing side of an event fails silently. Each of these values should come from one shared definition that both sides use. The home fragment's market field, which holds a metal type rather than a position, should be renamed to match. Behaviour must not change.

Today `HomeFragment` subscribes to the websocket home-quote push with the literal "event_ws_quote_home_update" and to the price-colour change with "event_price_color_changed". `GoldWebSocketManager` posts the home-quote event under its own copy of the same literal. It also posts "event_ws_quote_update" and "event_ws_kline_update", and it compares topics against "AllSymbolsEvent", "HomeQuotesEvent" and a "KlineEvent_" prefix, the first two each written out in several places. Poster and observer are linked only because two strings happen to match. If one side is renamed or mistyped, `EventBus` delivers nothing and raises no error, so the home price just stops updating.

I am moving these keys into shared constant holders. `WsEventKeys` holds the websocket-driven events: QUOTE_HOME_UPDATE, QUOTE_UPDATE and KLINE_UPDATE. `EventKeys` in the base bus package holds app-level events such as PRICE_COLOR_CHANGED. `WsTopics` holds the subscription topic names. I am keeping the websocket keys apart from the base ones because they belong to the gold data layer, and the base module should not need to know about them. An enum or a sealed event type is the bigger alternative, but `EventBus.observe` and `post` take string keys. Constants keep every call site the same shape, and all that matters is that the constant values equal the current strings exactly. That equality needs a check, along with any other posters or observers of these keys elsewhere in the project that still use raw literals. A mismatch there would break delivery.

In the websocket manager, the kline branch is the edge case. It matches `topic.startsWith("${WsTopics.KLINE_PREFIX}_")`, so KLINE_PREFIX has to be "KlineEvent" without the trailing underscore. Otherwise the check turns into a double underscore and no kline message is ever dispatched. The persistent-topic check in `isPersistentTopic` and the subscriptions in `onConnected` must use the same two constants as `handleMessage`. That way a subscribed topic is always recognised both as persistent and as routable.

In the fragment, `marketPos` holds a `HomeMetalMarketType`, not an index. It is passed to `bindCategory`, to `HomeIntlDarkGoldDialog.show` and to the `when` blocks, so I am renaming it `marketType` everywhere. The premium dialog still needs an index, and that mapping stays an explicit `when` from GOLD, SILVER and PLATINUM to 0, 1 and 2. `mUnit` defaults to `HomeUnitPreference.CNY` rather than "CNY". `realtimePriceLabelRes` compares against the same constant, so any other unit still selects the USD label. `mUnit` is still passed to `applyHomeQuotesWs`, so the constant is probably the same string value, which I need to confirm in `HomeUnitPreference`. The two grids take `HomeMarketAdapter.SPAN_COUNT` instead of the literal 3, which ties the column count to the adapter it lays out. The "three per row" comment then relies on that constant being 3. `sellPrice1` becomes `sellPrice`; the tax-inclusive calculation itself is untouched.

Because `mUnit` and `marketType` are public `var`s, I still need to search for outside references to `marketPos` and update them.

A test should fix the constant values against the wire and bus strings they replace. QUOTE_HOME_UPDATE should equal "event_ws_quote_home_update", PRICE_COLOR_CHANGED should equal "event_price_color_changed", HOME_QUOTES should equal "HomeQuotesEvent", and a kline topic built from KLINE_PREFIX plus an underscore should route to the kline handler. A round-trip check should confirm that a post under `WsEventKeys.QUOTE_HOME_UPDATE` reaches an observer registered under the same key. Finally, the real-time price label should still resolve to the CNY string when the unit is CNY and to the USD string otherwise, for each metal type.